The test helpers can't attach a picture to a form or open a task's detail as a given user. The abort-feedback test does the picture steps inline, and the task-creation test never attaches one. That test also never checks what the assignee sees afterwards. I want both steps available as shared helpers so these tests can cover attachments and the resulting detail screen.

Today the abort-feedback test attaches its picture by hand. It writes a small temp .jpg, wraps it in an AlbumFile via y(path) and u(1), clicks img_upload_img, and feeds it back through shadowOf(...).receiveResult with startedForResult and an "ik1" list extra. The creation test has no such step, so the fileMap entry taskPicOrVid is never exercised. I'll lift that sequence into TaskRows as pickPicture(activity) and end it with idle(). Both tests then share one path, and the imports the abort test needed for this can go. The u(1) and "ik1" values are unclear, so I'll copy them unchanged.

I also want detail(mobile, taskId). It signs in the given mobile, builds TaskDetailMainActivity with the id under "ik1", and waits until tvTaskTitle isn't empty, since the detail loads asynchronously. The creation test should then assert that the stored task has one taskPicOrVid entry. As the assignee's mobile it should check the title, content, the 紧急 priority label, and that recyclerViewHImg is visible.